Several local variable and field names are misleading. In the division screen's JSON parsing, the loop over the "fields" array uses names like `sol`/`solO`, which read as "solutions". Other names elsewhere suggest the wrong meaning or unit. The names should say what the values are, so readers don't misread the code. Behaviour must not change.

The parsing loop in DivisionActivity reads `blObj.get("fields")` into a variable named `sol`, iterates it as `elSol`, and casts each element to `solO`. It then builds an `OlimpiadField` from the object's "id", "type" and "content" and calls `db.copyToRealmOrUpdate`. The "sol" prefix looks copied from a nearby solutions block, so anyone reading it may think it handles solutions. I'll rename these to `fields`, `elField` and `fieldO`. That matches the JSON key and the model class. I won't pull the block out into a helper, because this is meant as a pure rename.

Related renames go in the same pass. In MiniOlympActivity the field `getBtnDivision_2` reads like a getter, so it becomes `btnDivision_2`. Its ViewBinding assignments, unbind nulling and the message strings must change with it, or the binding stops compiling. In StatsFragment, `secondsDay` actually holds milliseconds, so it becomes `millisDay`, with `millisDayLong` alongside. No behaviour changes. Compiling and checking that field parsing still stores the same records is enough.